The scroll listener in CouponListFragment names its onScrolled parameters i and i1. This hides that the show/hide logic for the scroll-to-top button depends on vertical scroll direction. The parameters should have readable names, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener in CouponListFragment overrides onScrolled with parameters named i and i1. The logic checks layoutManager.findFirstVisibleItemPosition() against 3. It hides binding.fabButton when fewer than three items are above the viewport. It also hides the button when i1 is zero or positive, and shows it only when i1 is negative. In RecyclerView's callback that second argument is the vertical delta, so the rule means "show while scrolling up". The name i1 hides that, and a reader could easily mistake it for a horizontal value or an index.

I'll rename the parameters to dx and dy, which are RecyclerView's own conventions, and update the single comparison to use dy. I'm renaming instead of adding a comment, because the name carries the meaning at the point of use. This is purely cosmetic. The >= 0 boundary and the < 3 threshold stay exactly as they are, and the endless scroll listener is untouched. It is the same kind of readability cleanup as dropping the redundant item1 cast in HomeFragment. A test only needs to confirm that the FAB still appears only on upward scrolls past the first items.